On the course details screen, the change-class button is enabled for every non-type1 course, even when the class is not open. Also, once the change-class popup closes, the screen stays dimmed. The button should only work for open classes, and dismissing the popup should restore normal brightness.

Right now, when the class type contains the tv_class_type1 string, changingView is disabled. Otherwise it is always enabled, so users can start a class change on a class that isn't open. I'll keep the type1 branch as it is. In the else branch, I'll enable the view only when detail.getClassX().getClassStatus() equals the tv_open string. TextUtils.equals handles a null status without throwing and leaves the button disabled. The status wording must match that resource exactly, which is probably worth confirming against what the server sends.

When the popup opens, the window gets FLAG_DIM_BEHIND and its alpha is set to 0.3f. Nothing reverses that, so after a dismiss by an outside tap or back press, the screen stays dim. Resetting alpha in each button handler would miss those paths. An OnDismissListener on poWindow catches every close, so I'll restore alpha to 1f and clear the flag there. Tests should check the button's enabled state for open, closed and null status. They should also confirm that the alpha goes back to 1 after the popup is dismissed in any way.